The fact classes (date, string, numerical, location, combo and others) choose what `changeOut` builds by passing bare integers such as 0, 1, 2, 3 and 5. Nothing in a call site says whether it means create, change, add or select, so the codes are easy to misread or mistype. The wanted outcome is that each call and each switch case names its action, with the same outgoing messages as today.

Right now `FactDate.changeOut` switches on `last_action`, and its cases are literal 0 (which calls `createNewOut`) and 1 (which builds an "update" element with a `datetime_data` attribute). `createOut` passes 0. The distributed-change path in the setter passes 1, and so does `setValueEqual`, which sends the Calendar without a Tripple. FactString, FactNumerical and FactLocation follow the same pattern. FactCombo also uses 2 for adding an item, 3 for selecting and 5 for adding a list. Because the numbers are shared across classes, I want one set of named int constants that every subclass sees, probably declared on the common `Fact` base: `LAST_CREATE`, `LAST_CHANGE`, `LAST_ADD`, `LAST_SELECTED` and `LAST_ADDLIST`.

I prefer this to an enum. `last_action` is an int parameter on package-visible `changeOut` methods in several classes, and compile-time int constants can stay as switch labels without changing any signatures. The constants have to keep the exact existing values, or the cases will silently fall through to no action. Every subclass and caller needs updating together, including files not yet converted. A test should check that each constant has its old value and that create and change still produce the same documents.